Sending a direct message still goes through the older API client call with a params builder and a generic response-body parse. Other requests, such as retweet, now send their built request directly. DM sending should use that same direct request path, so one request mechanism is used everywhere. It must keep the same endpoint, POST fields and "request error" failure.

Right now `ServiceFlow.send` hands `apiClient.call` a POST to "/1.1/dm/new2.json" with a `paramsBuilder` body of conversation_id, text and a random `request_id`. It then parses the body into `ConversationEventResponse` and uses `orIllegalState("request error")`. The retweet code is moving from `ApiCall(...).execute().body<JsonObject>()` to `built.send()`, and this send should follow. I'll build an `ApiRequest2` with the path, `AttributeStore.POST` and contentType "application/x-www-form-urlencoded". I'll put the form body together myself by URL-encoding each value as UTF-8 and joining the pairs with "&". Then I'll decode the result of `request.send()` through `jsonCodec` as a nullable `ConversationEventResponse` and throw `IllegalStateException("request error")` on null. That keeps the failure message callers see today.

Encoding is the edge case that matters. Message text can hold "&", "=", spaces and non-ASCII characters, so every value goes through `URLEncoder`. I call `toString()` first because the conversation id may not be a String. I still need to check whether `jsonCodec.decode` returns null on a reply it can't parse or throws instead. A test should pin down the encoded body for tricky text, the content type, the path and method, and the "request error" exception. Other users of `apiClient` and `paramsBuilder` probably need a look as well.